The LoginActivity view binding keeps its seven clickable views in fields named only by numbers, such as view2131690118. Nothing in those names says which view a field holds. Anyone reading bind or unbind has to trace each number back to the findRequiredView call that sets it, and that makes it easy to pair the wrong field with the wrong listener. The fields should be named after the view they hold, matching the R.id, so the code reads at a glance. Behaviour must not change: the same views are bound, get the same debounced listeners, and are released the same way in unbind.

Right now LoginActivity_ViewBinding has seven private View fields: view2131690118, view2131690121, view2131690122, view2131690125, view2131690128, view2131690130 and view2131690132. The constructor looks up each clickable view with Utils.findRequiredView and casts it into the target field. It then stores the same view in one of these numbered fields and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each numbered field has its listener set to null and is then set to null itself. The only thing linking a number to a view is where the field happens to be assigned.

The trouble is readability and the risk of mistakes, not a runtime fault. The numbers look like resource id values, but nothing in the file confirms that, and the reader must not rely on it. In unbind especially, a row of view2131690125.setOnClickListener(null) says nothing about which widget it refers to. If someone later adds or removes a clickable view, mismatching a number with its listener is an easy error. The same numeric pattern appears in the sibling bindings I'm touching alongside this one, SkzhAddActivity, SetUpActivity and MallFragment, so I want one naming rule applied everywhere.

The rule is "view" plus the camel-cased id name: register_back becomes viewRegisterBack, and likewise viewRegisterYhxy, viewRegisterYstk, viewRegisterCha, viewRegisterGetmessage, viewRegisterWechat and viewRegisterBtn. I considered reusing the target field names, like registerBack, but those already exist on LoginActivity. Keeping the "view" prefix makes it clear these are the binding's own listener-holding references, not the activity's fields. I also considered dropping the separate fields and detaching through target.registerBack and the other target fields in unbind. That would tie listener removal to target fields that unbind clears, and it changes the structure rather than just the names, so I'm leaving it alone. The unpronounceable pinyin abbreviations (yhxy, ystk, cha) stay as they are, because they mirror the ids and the target fields.

Edge cases are small. Every rename has to be applied at all three places the field appears: the declaration, the assignment in the constructor, and the two statements in unbind. A missed spot fails compilation, which is a useful guard. The statement order in unbind stays the same, listener cleared before the reference is nulled, and so do the order of views and the existing comments about debouncing and listener removal. No new name may clash with anything already in the class. The local variable is called view, and every new field carries a suffix, so there is no clash.

Nothing outside this class refers to these private fields, so no other code should need edits. The parallel renames in the other binding classes are separate but consistent. One thing worth checking is whether anything regenerates these binding classes during the build, because that would undo hand edits. It probably doesn't, given that these files are maintained directly, but I'll confirm before relying on it.

A test can't see private field names, so what matters is that behaviour stays the same. Binding a LoginActivity layout should still give each of the seven views a click listener that reaches onViewClicked once per debounced tap. After unbind, each of those views should have no listener, and the target's bound fields should be null. Unbinding a second time should still fail in the existing way.